The media upload consumer's run logic uses local names that hide what they hold. The Intent that reports upload status is called `jsonObject`, though it is not JSON. The raw server reply is called `re`. Anyone reading the success, 202 and failure branches has to stop and work out that `jsonObject` is the broadcast being sent and `re` is what gets parsed. I want these locals to say what they are, so the upload flow can be read at a glance. Nothing should change in what is broadcast, when it is broadcast, or how the reply is read.

Today the consumer's run method builds an Intent with action "mediaUpload" and the default category, and stores it in a local named `jsonObject`. It calls `ApiClient.uploadFiles` with the media URIs, the message JSON and the URL, and stores the returned string in `re`. That string is parsed into a `JSONObject` to read "code". On "200" the Intent gets the message's `getCmi()` as "msgId" and status 1, and goes out through `sendBroadcast`. The same reply is then parsed again for the recipient handling. On "202", on any other code, and in the catch blocks, the Intent gets status 2 and goes out through `sendOrderedBroadcast` with a null permission.

The trouble is only in the names. A local named `jsonObject` that is really an Intent sits a few lines from real `JSONObject` locals (`obj`, `json`), which invites confusion about which one is being filled in. `re` tells the reader nothing about where the value comes from. The debug log already says "response", which is what the value is.

I'll rename `jsonObject` to `statusIntent` and `re` to `response`. "status" is the extra this Intent exists to carry, and "response" matches the log label. I considered splitting the repeated status-2 put-and-broadcast sequence into a helper. I'm leaving that alone because it would change structure, and this pass should stay a pure rename that is easy to review. The other names in the method (`messageJson`, `msg`, `responseCode`, `obj`, `json`) already read correctly, so they stay. Every use has to move together: the declarations, the Intent construction, the four failure broadcasts, the success broadcast, both `new JSONObject(...)` calls and the debug log. A missed spot would either fail to compile or, worse, bind to some other name in scope, so I'll go through each block by hand.

This fits a wider naming cleanup. In `MessagingService`, the fields holding this consumer and the queue are probably worth renaming to `mediaUploadConsumer` and `mediaQueue` in the same spirit, since `messageSocketThread` misdescribes this thread. That means updating where it is constructed, where it is started and the `interrupt()` in `shutdown()`. Similar vague locals in the click listeners and the database helper can be handled the same way. None of these touch the consumer's constructor or its queue, so nothing else depends on the local names here.

Since behaviour must not move, a test should pin the broadcast contract rather than the names. Given a stubbed upload that returns code "200", one non-ordered broadcast should carry action "mediaUpload", the default category, the message's cmi as "msgId" and status 1. Given "202", any other code, or an upload that throws, an ordered broadcast should carry status 2 for the same msgId. Running those cases before and after the rename, and getting the same results, confirms this is naming only.